When a system admin reloads the NTLM library, the SPNEGO service used for logins should come from the newly loaded library. Today nothing checks this. If the service created from the old library were cached and kept being served after a reload, replacing the library would quietly have no effect on logins and the old classes would stay in use. The NTLM job tests should cover this: after a reload, asking for the SPNEGO service must give a different object from the one handed out before. The class description should also mention reloads.

The NTLM job tests already cover several flows. An admin uploads the library zip and a licence key, configures computer accounts and downloads the library's files. NTLM login stays gated without an accepted licence. The heartbeat runs in each state, and legacy settings are migrated. None of them looks at what happens to the SPNEGO service when the library is loaded again. The risk I want covered is a stale service object. If the loader built the service once and kept handing out that same instance after a reload, logins would keep using the old library's classes while the admin believes the new one is active.

At the HTTP level this can't be seen, because both an old and a new service would answer a request in the same way. So the test has to compare object identity directly. The current state comes from the StateManager bean in the host's Spring context. The JespaClassLoader is held in a private field, jespaClassLoader, on AbstractStateStrategy. I read that field by reflection instead of adding a getter to production code just for a test, which keeps this a test-only change. With the loader in hand, I take getSpnegoHttpSecurityServiceObject, call reloadLibraryFromJar, ask for the service again, and assert with assertNotSame. That calls for new imports: Field, JespaClassLoader, AbstractStateStrategy and assertNotSame.

There are some edge cases. The test holds a single loader reference across the reload. That only means something if reloadLibraryFromJar refreshes this same loader instance rather than the strategy swapping in a new loader. That is probably how it works, but I should confirm it. The setup mirrors the other tests: log in as admin, then upload the zip with the same flag they use. The class contract says each test leaves state NOTHING. I expect the existing after-each cleanup to reset things here too, but I need to check that a reloaded library doesn't leave anything behind that the cleanup misses. The field name is a string, so a rename in AbstractStateStrategy would break the test only at runtime. The reflection failure would make that obvious, though.

What the test pins down is narrow: after a reload, the SPNEGO service handed out is not the same instance as before. It doesn't assert which library version the service came from, only that the old cached object is no longer returned. I also update the class javadoc so the NTLM job description includes a library reload serving new SPNEGO services.